Three problems in the fake chat screen. A message that is only the thumbs-up emoji still gets a bubble, at least on the first bind. A row that once showed a received reply at half opacity stays dimmed when the list reuses it for an ordinary message. Opening a chat whose contact is no longer in the database fails instead of showing the chat. The wanted behaviour: a lone thumbs-up has no bubble, only reply messages are dimmed, and a chat whose contact is gone stays open with the name it was given in the title.

In `MessageTextHolder`, the thumbs-up check compares `contentLayout.text` against the single code point U+1F44D. That reads whatever the TextView holds at that moment, not the message being bound. If the text is set after this check, or the view still holds the previous message's text, a fresh thumbs-up row keeps its bubble and a reused row can lose its bubble wrongly. I will compare `model.chatContent` instead, so the decision depends only on the model. The match stays exact, so a skin-tone variant or padded text still gets a bubble.

The reply dimming sets `chatContentReceive` to 0.5 alpha when a received message has a non-blank `reply`, but nothing puts the alpha back. RecyclerView reuses holders, so a dimmed view carries that opacity into the next message it shows. I want the same branch to set full opacity in every other case. I am not going to reset alpha in a separate recycle callback, because `bind` already decides the look of the row and the holder can be bound directly without recycling.

The missing contact is a DAO problem. `userDao().getById` returns a non-null user, so a lookup for an id that no longer exists probably throws, and the chat screen dies or finishes. I will make `getById`, and probably `getByName` and `getLatestBy`, return nullable. The chat screen then falls back to the `ObjectUser` it was opened with, keeps its name in `fake_mess_detail_title_txt`, and does not finish. The chat activity and any other callers of these queries still need a look so each one handles null on purpose and does not just force-unwrap it.

In this test class, the existing reads of `lastMess` and `color` through `getById` become safe calls. The other test files that use these queries need the same update. The colour test's `waitFor` with a safe call just keeps polling while the row is missing, which is fine.

The new tests should pin down each fix.
- **Thumbs-up:** seed a user with a sent thumbs-up and a sent "ok". Assert the thumbs-up's `chatContentSend` has a null background and the "ok" row has one.
- **Dimming:** rebind that same holder with a received message carrying a reply and expect 0.5 alpha on `chatContentReceive`. Rebind it with a plain message and expect 1. Calling `bind` directly on one holder covers reuse without depending on scrolling.
- **Missing contact:** open a chat for an `ObjectUser` named "Gone" with id 999 that is never inserted. Wait for the single row, then assert the activity is not finishing and the title reads "Gone".